The summer "collect font" rebate panel names its images by raw integer indexes into the asset pack. Examples are 958 for the white backdrop, 869 and 885 for the background and title, 21 for the close button, 896 for the row background, 874 for the number strip, and 884 and 872 for the claimable and disabled claim buttons. These numbers are opaque. They also silently point at the wrong image whenever the pack is regenerated and its ordering shifts. The panel should refer to each image by its named pack constant, so that it keeps showing the same artwork and stays readable and robust as assets change.

Today the panel builds its pieces directly from literal pack indexes. The backdrop goes through PAK_ASSETS.imageNameStr[958]. The background and title MyImages use 869 and 885, and the close MyImgButton uses 21. Each row uses 896 for its background and 874 for the GNumSprite that shows payNums[itemid]. The claim button switches between 884 and 872 depending on judgeCanGet. Nothing in those numbers says which image they mean. If the asset pack is rebuilt with images inserted or reordered, every one of these silently draws something else. The compiler cannot catch that.

PAK_ASSETS already exposes named constants for the same images, and the sibling screens that reuse this artwork are moving onto them too: SummerRebate, MyInfernoBXopen and MyMedal. So the fix here is a like-for-like substitution. 958 becomes IMG_1 (still looked up through imageNameStr, since this MyImage overload takes a name), 869 becomes IMG_SUMMERREBATE0, 885 becomes IMG_SUMMERSETFONT1 and 21 becomes IMG_BUTTON0. In the rows, 896 becomes IMG_SUMMERSETFONT6, 874 becomes IMG_SUMMERREBATE13, 884 becomes IMG_SUMMERREBATE9 and 872 becomes IMG_SUMMERREBATE11. I considered a local table of indexes inside this class, but that would just duplicate PAK_ASSETS and drift from it. Using the generated constants directly is the only form that tracks regeneration.

The risk is picking the wrong constant. Each mapping has to be checked against the current PAK_ASSETS values so that every constant equals the integer it replaces. The backdrop is the subtle case. imageNameStr[958] must resolve to the same string as imageNameStr[IMG_1], or the backdrop changes. The claim button is also easy to swap by accident. The claimable branch must keep the IMG_SUMMERREBATE9 image with touch enabled, and the other branch the IMG_SUMMERREBATE11 image with touch disabled. Positions, anchors, the scroll listener, the close action and the touchable flags all stay exactly as they are.

Other screens still pass bare indexes. For example, MyInfernoBXopen keeps 697, 694 and the 6/7 region choice. Those should probably get the same treatment, but they are separate from this panel. For verification, a check that each constant used here equals its former literal would pin the mapping down. The panel should then be opened once to confirm that the backdrop, title, rows, number strip and both button states look unchanged.